The 4.0.15 data-location upgrade can fail, or leave duplicate GE rows, for multi-publication entities. Before it redefines the GE primary key without B_BATCHID, it removes only GE rows that have no matching GI row for the same batch and key. A key can still have GE rows in several batches, and the new key then collides. The upgrade should keep only the most recent batch's GE row for each key.

Right now the cleanup statement deletes from GE_<entity> every row for which no GI_<entity> row has both the same B_BATCHID and the same primary key attribute. After that, the plan drops the PKGE_ constraint, and the key is then redefined without B_BATCHID. The problem is a key that appears in GI in two or more batches: each GE row still has its own GI partner, so none of them is deleted. Once B_BATCHID leaves the key, those rows share a key and probably break the new constraint, or at least leave stale data.

I want to keep the existing not-exists condition and OR it with an exists check. That check looks for a GI row, aliased NEWER_GI, with the same key and a strictly greater B_BATCHID. A GE row is then removed if it is orphaned or if a later batch for the same key supersedes it. I check against GI rather than comparing GE rows with each other, so "latest" means what the integration table says. It also avoids a self-referencing delete on GE, which some databases don't allow. Because the comparison is strict, a GE row whose batch is the newest for its key in GI is kept.

A test should seed GE and GI with one key in several batches plus an orphaned GE row. After the upgrade, only the newest-batch GE row for that key should remain, and the key redefinition should succeed.